Ticking or unticking a message's checkbox reaches selection only through a separate checked listener on the adapter, and that listener has to be set before any box is toggled. Check changes should instead select or unselect the message directly on the owning screen, keyed by the message id.

Right now MessageCheckListener holds a Messages item and the owning adapter. In onCheckedChanged it calls checkedListener.onChecked with the message id when the box becomes checked and checkedListener.onUnchecked when it becomes unchecked. The listener field is read when the event fires, so if nobody has set it, the first toggle fails. That indirection only forwards to whatever tracks the selection, so I route the calls straight to the adapter's activity, using selectMessage for checked and unselectMessage for unchecked, still keyed by getId(). I keep the class doc and the inline comment in step with the new target.

The adapter needs an activity field that callers can reach, and that activity needs both selection methods. I still need to check those in the adapter and screen code, and I also need to remove any setter for the old listener once nothing uses it. A test should toggle a box both ways and confirm that the activity's set of selected ids gains and then loses exactly that message's id.